The panel package tests don't build the native side the way a real panel does. They take package classes from the platform plugin registry for the "panel" business type and share one context with no host extras. So any module that reads the panel's launch extras (required id, pad flag, device id), or that talks between two panel instances, goes untested. We want the tests to get their packages from the same list the panel's React Native host uses and to build separate instances with their own extras. Then they should cover crash reporting, orientation locking, the PBT universal bridge and cross-panel broadcasts.

Right now the setup asks `PlatformPluginManager.instance(app).getRctPackageByBizType("panel")` for classes and instantiates each one through its no-arg constructor. It collects modules and view managers against a single `ReactApplicationContext(app)` whose `getJSModule` returns a proxy that records emits. That context has no extras bundle, and only one instance exists for the whole test class. A module that branches on what the host passed in can only be exercised on its default path. Behaviour between two panels, such as one broadcasting to another, can't be expressed at all.

I want the package list to come from `ThingReactPackageUtils.getPackages(app)`, which is the list the host hands to React Native. I'll drop `MainReactPackage` from it. That package is React Native's own core, not ours, and it probably expects a running catalyst instance that this test doesn't have.

I'll split the setup into three pieces. `panelPackages()` gives the filtered list. `panelContext(Bundle extra)` builds a context carrying the host's extras. `panelModules(context)` creates a fresh module map for a given context. The shared `context` and `modules` become one case of this (null extras), and the existing tests stay on them unchanged. I'm not keeping the registry route alongside it, because a second source of packages could drift from what the host really registers.

The new context also overrides `runOnUiQueueThread` to post to the main looper. Without a real UI queue, modules that hop threads would probably throw or never run their work. Routing it through the main looper lets `shadowOf(Looper.getMainLooper()).idle()` flush that work deterministically.

Four tests pin down the behaviour.

For `ExceptionsManager`, I build a context whose extras carry "panel_required_id" = "req-7". I report one soft exception and one fatal exception. Exactly one `RNCrashEventModel` should arrive on the SDK event bus, with message "TypeError", type "JS" and required id "req-7". The edge case is that the soft exception must not post anything.

For `TRCTOrientationManager`, a phone panel that locks to "landscape-left" should report that value back from `getPanelOrientation`. A pad panel, with "isPad" true, that locks to "landscape-right" should instead post a `PanelOrientationEventModel` with orientation 1 on the base event bus for its host to act on. The phone lock shouldn't post anything there, which is why the subscriber is registered only around the pad's call.

For `TRCTPBTBridgeManager`, I put two devices in one mesh, "gw1" with node "01" and "lamp1" with node "0a". I give the panel "devId" = "gw1" and call `universalApi` for `TUNIMeshManager.getMeshDeviceId` with node "10". The success callback should yield "lamp1", and the fail callback must not fire. The bridge's JS-facing methods also need a spec interface, which is part of the wider change.

For `TRCTNavManager`, the shared panel registers for "lights". A second panel instance then broadcasts on "lights" and on "fans". Only the "lights" message should reach the listener: the event name "receiveBroadcast" followed by a map whose "on" is true, so two recorded emits in total. Calling `onHostDestroy` afterwards cleans up the registration so it doesn't leak into other tests.

Each test resumes its context with a Robolectric activity where the module needs a current activity. It also unregisters its bus subscriber before asserting, so a failure doesn't leave listeners attached.